The prescription presenter declares its reactive types under short, unclear names (v5.b_2, v5.f_2, a6.d_2, y5.c_2, io.reactivex.observers.a_2 and similar). A reader cannot tell which is a completable, a single, an observable, a mapping function or a disposable. That makes the create and update flows hard to review and easy to break. The same problem runs through the other presenters. I want these declarations to use the real RxJava 2 type names. Validation, upload, delete and completion behaviour must stay exactly as they are now.

Right now this presenter builds two chains, insertOrUpdate and the update path that takes drugCode, and insertOrUpdate relies on two helpers, checkNotEmpty and uploadImages. Each return type, anonymous class and local variable is spelled with an unclear name. v5.b_2 is what the helpers return. v5.f_2 is what the mapping callbacks hand back. a6.d_2 is the generic callback class passed to .m and .s, and a6.a_2 is the callback checkNotEmpty wraps. y5.c_2 holds the result of .z, and io.reactivex.observers.a_2 is the observer given to .z. The logic works, but from the declarations alone nobody can tell whether a chain completes, emits one value or emits many.

From how each name is used I can read off what it is. checkNotEmpty wraps a run() throws Exception block and is chained with .f into a call returning DonThuocResponse, so it is a Completable built from an io.reactivex.functions.Action. The callbacks with an apply(T) method are io.reactivex.functions.Function, and what they return is chained as a completable, so CompletableSource. uploadImages starts from v5.v_2.q(urls) and then converts paths to files, which points to Single. The delete step fans out over a list of object names with .x and then .s, which points to Observable. The holder of .z's result is io.reactivex.disposables.Disposable. The observer overrides onComplete, so it is DisposableCompletableObserver. The other presenters in this pass get the same mapping, which confirms the reading.

I am renaming types only. The call names .r, .g, .q, .c, .m, .f, .h, .z, .x and .s stay as they are in this pass, so behaviour cannot drift through a changed operator. This file already spells types fully qualified inline, so I keep that style rather than adding imports. QuestionEditPresenterImpl and ExaminationResultPresenter switch to imports, and either style resolves to the same types. Mixing in a rename of the operators at the same time would turn a mechanical change into a behavioural one, so I leave that out.

The edge cases are the ones the comments already spell out, and they must keep holding. checkNotEmpty throws AppException with no_image_error only when isCheck is true and urls is empty, and urls must not be null in that case. uploadImages returns an immediately completing Completable for a null or empty list. The update path returns the same immediately completing Completable when ListUtils.hasSameElements(links, accountIsPublics) is true. Otherwise it calls deleteImage once for each object name from AttachmentUtils.getObjectNames. None of these conditions change.

Other code has to line up with the new names. I still need to check the ApiHelper methods: uploadDonThuocImages and deleteImage must return something assignable to CompletableSource, and insertOrUpdateDonThuoc must return a single of DonThuocResponse. getRxHelper().pathsToFiles() must produce a transformer that fits Single<List<String>>. getSchedulerProvider().completableTransformer(getView()) must accept a completable. The base classes of the other presenters use these helpers too, and the files not in this set probably carry the same unclear names and need the same pass.

For tests, compiling is the first check, since a wrong mapping would surface as a type mismatch. Beyond that, one test should call insertOrUpdate with an empty list and expect the view to get the no_image_error message without any insert call. Another should pass a null or empty list to the upload step and expect completion with no call to uploadDonThuocImages. A third should run the update path where the stored links and the picked list hold the same elements and check that neither deleteImage nor an upload happens. The last should remove one image and confirm that exactly one deleteImage call follows.